The home screen presenter routes web-service callbacks by comparing raw numbers such as 9, 27, 29 and 30. A reader cannot tell which service each branch handles without looking up every number. The error callback's parameters are also misleadingly named: the one holding the service's task code is called `errorCode`. A few local variables have confusing or misspelled names too. I want this routing code to say which service it means and what each value is, with no change in behaviour, so that future edits to these callbacks are less error-prone.

In `onServiceBegin`, `onServiceSuccess` and `onServiceError`, the presenter decides what to do by comparing the incoming id against bare integers. For example, 17, 7, 11 and 22 skip the library progress indicator. 9 leads to parsing the product catalogue and starting thumbnail downloads. 27 handles My Resources, and 29 and 30 handle assessment download and collaboration release. 33 handles school config. The same ids appear again in the error path to chain the next service call. None of this is readable without a mapping table in your head. The sync subclass repeats the same numbers in its own `onServiceBegin` and `onServiceSuccess`, and its `hitNextWebService` already calls `WebManager.getService(StaticWebConstants.WS_CODE_TENANT_MODULE_CONFIGURATION, ...)`. So named codes already exist and are what the services are started with.

The fix is to compare against those same `StaticWebConstants` names, such as `WS_CODE_PRODUCT_CATALOGUE`, `WS_CODE_MY_RESOURCES`, `WS_CODE_GET_ASSESSMENT_DOWNLOAD`, `WS_CODE_GET_COLLABORATION_RELEASE` and `WS_CODE_SCHOOL_CONFIG`. I could add private constants inside the presenter, but that would create a second source of truth beside the one used to launch the calls. Switching to the shared constants keeps the id that starts a call and the id that handles its result visibly identical. Before swapping each literal, I need to confirm that the constant I pick really holds that value. That means 17, 7, 11 and 22 for the begin-side group, and 9, 27, 29, 30 and 33 in the success path. Otherwise a branch silently changes meaning.

The error callback has a naming trap. Its second parameter is called `errorCode`, yet the code compares it with 9, 27 and 29, which are service ids, so it is really the task code. The third parameter, `serviceCallingFrom`, is probably the actual error code. I'll rename them to `taskCode` and `errorCode` in that order. The branching still reads the second argument, so the behaviour doesn't move. I should check that the listener interface declares the parameters in that order, so the names agree with what callers pass. For consistency, `onValidationError`'s second parameter becomes `taskCode` too.

While in the file, I'll clear two local naming problems. `playerToddDirectory` is a misspelling for the directory at `ASSESSMENT_PLAYER_TEMP_PATH`, so it becomes `playerTempDirectory`. In `nucleiPlayerDownloadInit`, `tempFilePathKey` and `tempFilePathValue` hide what they are. The key is the module name, used in the `_temp` path and passed to `NucleiPlayerDownloadThread`. The value is the module's JSON, from which `path` and `version` are read. `moduleName` and `module` say that.

The same magic-number pattern shows up elsewhere. The sync presenter needs the same treatment, and its begin list uses 25 (reader config) where the home presenter uses 22. That difference must survive the conversion. The product managers compare `getLoginType()` against 2 for students and should use the named login type from `LoginDetailsManager`. The folder manager's `userPaused` flag on `hideProductDownloadProgressBar` also deserves an honest name. Each spot is a pure rename, and I'll check whether other listeners repeat the error-parameter mix-up.

A test should pin routing, not names. Passing each service's code to `onServiceSuccess` should still reach the same parser. The product catalogue code should still trigger thumbnail download plus the reader and school config calls. A product catalogue error should reset `thumbnailDownloadIndex` to 0 and follow the same My Resources or fallback path as before. The ids in the skip group should still avoid `showProgress`.